The stepper component's data-source API has been renamed: the data source is now assigned through a property, and the view factory callbacks use "create…" names in place of "get…" names. The aderente settings form activity still registers and overrides the old names, so it no longer compiles against the updated stepper. It needs to follow the new API so that the form and its stepper keep building and rendering the same steps as before.

Right now this activity calls binding.stepper.setStepperViewDataSource(this) in its setup. As the StepperDataSource it overrides getCompletedStepView, getUncompletedStepView, getCurrentStepView, getStepTitleView and getStepView, and getStepView delegates to super<StepperDataSource>.getStepView. The stepper library has moved on. The data source is now a stepperViewDataSource property, and the factory methods are createCompletedStepView, createUncompletedStepView, createCurrentStepView, createTextStepView and createStepView. Once the interface drops the old names, every "override" here stops compiling.

The fix is a rename only. I assign the property and rename each override, and that includes the explicit super<StepperDataSource> call inside createStepView, so it still reaches the interface's default. Note that the title callback becomes createTextStepView and not something like createStepTitleView, so I have to match that name exactly. The method bodies stay as they are: the same layouts and the uppercased stepNames label. I keep the local override of createStepView instead of deleting it, so the shape of the class stays put. The sibling settings activities need the same treatment. That covers the getStepCount rename and the selectStepAt parameters, which are now animate and onSelected, if this file uses them. That last point still needs a look outside the hunks. A test, or just a build plus a quick run-through, should check that the stepper still draws completed, uncompleted and current markers and shows the uppercased title at each index.